When a jump to the video ad fails and retries are scheduled, the retry loop keeps trying the event from the very first failure. If a later JumpEvent comes in and also needs retrying, its destination is ignored and the user may land on a stale target. Retries should always aim at the most recently requested event.

scheduleVideoAdRetry resets playRetryCount, lazily creates mainHandler, and builds videoAdCheckTask only when it is null. The anonymous Runnable captures the event parameter from that first call. Because later calls find videoAdCheckTask already set and reuse it, every retry goes to NavHelper.navigateFromEvent with the original event, not the new one. The existing comment even says so. The cause is the closure capture combined with caching the Runnable.

I could rebuild the Runnable on each call, but the code reposts videoAdCheckTask to itself through postDelayed. A fresh instance would leave any already-queued old one running alongside it, probably doubling the retries. So I keep the single cached Runnable and store the current event in a field, retryJumpEvent, that is set on every scheduling call. The Runnable reads that field when it runs. The comment needs updating to match. Everything runs on the main looper, so the field needs no synchronization. A test should schedule a retry with one event, then schedule a second while the first is still failing, and check that the following navigation attempts use the second event and that the retry count starts over.